The preview screen and the events screen are meant to show the same kind of list: a grid of posters with a progress indicator and a retry button. Today the preview screen is wired to a different binding type, inflated from the embedded recycler item layout, and it no longer lines up with the binding the events screen uses. The preview screen should inflate the same events list layout and binding as the events screen. Its retry button, list updates and movie-details navigation, including the genre string, must keep working. That keeps the two screens consistent and the module building.

Right now `PreviewFragment` keeps a private `RecyclerBinding` imported from a bare `databinding` package and inflates it from `R.layout.item_embedded_recycler_view`. `EventsFragment` is moving to `app.databinding.RecyclerBinding2`, which will be backed by `fragment_events` and exposes `progressBar` and `retryButton`. The preview screen calls `binding.retryButton`, so it should use that same binding and inflate `R.layout.fragment_events` through `DataBindingUtil.inflate`. I'm also dropping `private` from `binding`. The helpers `PreviewListHandler` and `PreviewClickListener` are separate classes that receive the fragment, so they probably need to reach the views through it. I still need to check how they read it.

Two call sites should follow the same pattern as `EventsFragment`. First, the observer. Instead of relying on SAM conversion with `Observer(PreviewListHandler(this))`, I'll wrap the handler in the shared `FunctionObserver` from `app.livedata`, so both fragments adapt their handler objects the same way. It stays registered with `viewLifecycleOwner`, so the existing comment about detaching when the view is destroyed still holds. Second, the genre string. Passing `ItemIdMapper` as the `transform` argument depends on it being usable as a Kotlin function type. Its exact shape is unclear, so I'll call `ItemIdMapper.INSTANCE.invoke(it)` explicitly inside a lambda and cast the result to `String`. The separator stays ";" and `orEmpty()` still covers null genres. The cast will throw if the mapper ever returns something other than a string, so I need to confirm what it returns.

A test should check three things. The preview fragment's view inflates with the retry button present. Clicking retry reaches `PreviewClickListener`. A preview with several genres produces the mapped names joined by ";", and null genres give an empty string. It should also confirm that list updates arrive through the wrapped observer while the view is alive.